View lookups across the app still cast every findViewById result to its concrete widget type, for example in the PodcastAdapter view holder. The casts are noise and draw lint or IDE "redundant cast" warnings. The lookups should read cleanly with no behaviour change.

The PodcastAdapter ViewHolder constructor looks up title, description, status, date and play_marker with explicit (TextView) and (ImageView) casts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assigned field, so these casts are redundant. The same pattern probably appears wherever views are looked up: adapters, activities and fragments. I would rather sweep them all together than leave a mix. Inference does the same checked cast the explicit one did, so runtime behaviour stays the same. A lookup that returns null still returns null, and onBindViewHolder keeps its per-view null checks for layouts that lack some ids.

One edge case needs a look. Where the result goes straight into a method argument, such as AdManager.insertBannerAd taking a LinearLayout, inference uses the parameter type. That compiles only when the overload is unambiguous, so each such call site should be compiled and checked. Getters that return a supertype, like getViewPager returning a WebViewPager lookup as a ViewPager, also infer from their return type. No new tests are needed beyond a clean build and the existing UI behaviour.